The device list tests use a hard-coded account "1000001" that is never really signed in on the account server, and they store devices before the sign-in that sets things up. The tests should run against a genuinely signed-in account, with devices stored under whatever account is active. The settings-tab test should also exercise how the app brings the device list back after a camera finishes Wi-Fi setup, rather than a plain tab click. The network-loss test should confirm that the main screen passes the change on to the rest of the app. That way the tests check real behaviour instead of fixed values.

Today setUp in DeviceListTest stores the "Living room" and "Garden" devices first and only then calls AddContactTest.signIn(). The deletion test checks AlarmDataUtil.getContacts against the literal "1000001". The shared helpers are changing. signIn() now starts the account server, creates a fresh account and logs in. It sets NetworkState.networkName to the returned account id. store() now writes contacts under NetworkState.networkName. So store() must run after signIn(), or the contacts land under a stale or null network name and DeviceManager probably never sees them. That is the reason to reorder setUp. The deletion assertion has to read NetworkState.networkName too, since the id is no longer fixed.

In the tab test, clicking tab_contact only proves the tab works. The flow I care about is a camera finishing Wi-Fi setup and the app returning to the device list. So I send the "com.dranovio.babycam.SETTING_WIFI_SUCCESS" broadcast from the settings tab. Then I assert that tab_contact is selected and that the list fragment is actually added. Checking only the tab's selected state could pass while the fragment is missing.

When the active network goes away, the test already checks that the status bar is shown and that the network_error toast appears. I also want to pin down that the main screen's receiver re-broadcasts "com.dranovio.babycam.NET_WORK_TYPE_CHANGE" so other parts of the app hear about it. I check MyApp.instance's recorded broadcast intents for that action with anyMatch. The intent may not be the most recent one, and other broadcasts may come after it. The test needs the NetworkState import. Because each run creates a new account with a timestamped email, stored contacts should not collide with leftovers from another test, though I still need to check that the account server stub allows repeated starts.